Each Robolectric test class in the phone tests carries its own copy of the same two pieces of logic: a recursive search for a view by its text, and the routine that types a PIN either on the server's keypad image or on the app's own keypad. The copies have drifted. Some match exact text and some match a substring, some skip hidden views and some don't. A fix in one class never reaches the others. The transfer tests should use one shared, consistent way to find views and enter a PIN, so all suites behave alike.

The transfer test has a private `withText` that walks the view tree and returns the first `TextView` that is shown and whose text equals the argument exactly. It uses this for the Home "SEND" button, the validate button in `enterCode`, and rows in `tapRow`. After "Enter your PIN code" it also enters the PIN inline, in one of two ways. If `passcode_input_with_image` is shown, it asks `backend.keypadCells(pin)` for the cells and clicks `button_` plus `cell % 4` and `cell / 4`. Otherwise it finds each digit inside `passcode_input` and sends it a raw `ACTION_DOWN`/`ACTION_UP` pair, because that keypad types on touch.

The same code lives, with small differences, in the activation, mobile banking and code tests. Activation's `withText` has no `isShown` check. Mobile banking matches on `contains` rather than exact text. The code test also ignores visibility. Mobile banking and the code test even read digits off the keypad bitmap with AWT, which forces `@GraphicsMode(NATIVE)`. Those divergences are the real problem: each suite finds views under its own rules, and keypad handling is fixed in one place at a time.

I am moving both behaviours onto `PhoneLauncher`, which every suite already uses for `launch`, `follow`, `waitForNextScreen` and `describe`. That gives `PhoneLauncher.find(view, text)` and `PhoneLauncher.typePin(screen, backend, pin)`. The backend is passed in because the image branch needs `keypadCells`. I prefer the cell lookup to the bitmap-reading approach: it needs no native graphics and no font-dependent matching, so the other suites can drop `GraphicsMode` and the AWT imports.

I need to check a few semantic edge cases in the shared `find`. The transfer test relied on `isShown` and exact matching. `tapRow` and "SEND" could hit a hidden duplicate without the visibility check, and a substring match could pick the wrong row. So the shared version should keep the transfer test's stricter behaviour, and I need to confirm that mobile banking's substring lookups still pass under it. The activation `typePin` also called `waitForNextScreen(1000)` at the end. Whether the shared one does is something I have to decide and check against the transfer flow. Here `until(op, expected)` runs right after, so extra waiting is probably harmless but should not swallow an intent the test later expects. Once nothing uses `MotionEvent` in this file, its import goes too. `ViewGroup` and `TextView` stay only where still used.

In `enterCode`, the wrong-code expectation becomes `unknown_transfer` instead of the English sentence. The message is probably now surfaced as a key, or by matching a key, rather than as literal English. I need to verify what the dialog actually shows so that `until` still matches it. The tests should keep pinning the same behaviour. A wrong code "40418" leaves balance 4200 for "2001". Both keypad variants must type the PIN correctly and reach the expected screen. The shared finder must skip invisible views, so every migrated suite needs to pass unchanged in its assertions.